The feedback screen registers its keyboard-show handler, which scrolls the list to its last item, through a generic callback-value listener wrapper. It should use a wrapper that is specifically for keyboard-state listening, so the intent is clear and the screen stays aligned with the listener types the helper expects.

In ActivityFeedback the helper gets one entry in keyboardStatusListeners. That entry is a CallbackValueListener whose callback is a KeyboardStateListener bound to the activity, and the comment says its job is to scroll the list to the last item when the keyboard appears. CallbackValueListener is a general value-callback type. It says nothing about keyboard state, and it probably matches the collection's element type only loosely. I want to swap it for OnKeyboardStateListenerBuilder, which still takes a callback property, so the assignment inside apply stays the same. I also need to update the import.

A full rewrite of KeyboardStateListener would be out of scope. The builder keeps the current shape and only changes the wrapper type. I still need to confirm that OnKeyboardStateListenerBuilder exists and exposes a writable callback that accepts a KeyboardStateListener. I should also check that keyboardStatusListeners accepts that type and whether other screens still use CallbackValueListener. A test should show that opening the keyboard on the feedback screen still scrolls to the last item.